When a file download fails partway (network drop, server error, missing output stream), things are left in a bad state. The input and output streams are not reliably closed, a truncated file stays on disk where it can later be treated as a finished download, and with the dialog enabled the progress dialog and download notification can stay on screen even though nothing is downloading. A failed download should release its streams, remove the incomplete file it created, never be opened or indexed as a finished file, and clear its progress UI so the user is not left waiting.

In doInBackground the InputStream and OutputStream are locals scoped inside the try block, so the finally block cannot reach them; it only disconnects the HttpURLConnection. If anything throws after the streams open, they are never closed from that path. The catch block prints the trace and posts an error to the main looper, but records nothing about the failure. onPostExecute then decides purely on fileDownloaded. I need to check where that flag is set, but it is probably possible for it to be true while the write was cut short, which would lead to initFileFinder running on a partial file. When showDialog is true and fileDownloaded is false, the if/else chain has no branch at all, so mNotificationManager keeps notification id and progressDialog stays up.

I'll hoist input and output above the try so the finally block can close each in its own try/catch, output first, then input. I'll add a downloadFailed flag set in the catch. It is written on the worker thread and read in onPostExecute on the main thread; AsyncTask should already give visibility, but marking it volatile costs nothing. The failed state gets its own flag rather than a reset of fileDownloaded, because I haven't traced every place that sets or reads fileDownloaded and don't want to change its meaning.

The partial file is deleted with deleteFile() only when downloadFailed is true and output is non-null, meaning this task actually opened the destination. If the failure comes earlier, for example on connect or when context is gone, a file already sitting at that path must not be wiped. Deletion comes after the close calls, since an open handle may stop the delete or leave stale data. I should confirm deleteFile() removes exactly the path getOutputStream writes to. If the success path already closes the streams, closing again in finally should be a no-op for these stream types, but that needs a look.

In onPostExecute, the success branch becomes fileDownloaded && !downloadFailed. A new final else for the showDialog case cancels the notification and dismisses progressDialog if it is showing. Tests should force an exception mid-write and check that no partial file remains, initFileFinder is not called, and the dialog and notification are gone. A failure before the output opens should leave an existing file untouched.